Signed-out users can currently open the profile and VIP pages directly. They should be sent to the login page first. The bind-email flow from the user-bind page should keep working when it goes through the router: it must open the login page in bind mode. The tests should also pin down which page is started and with what mode, instead of trusting whatever intent comes out.

Today the bind test clicks the email row on the bind page and passes shadowOf(bindPage).nextStartedActivity straight into Robolectric.buildActivity for LoginAy. It never checks that the started intent actually targets LoginAy or carries the bind mode. Once navigation runs through Metro with a login interceptor registered in App, the path "/account/login" has to resolve to LoginAy. Under Robolectric I can't rely on app-level route registration, so in the @Before setup I register the station with MetroMap.addStation. That mirrors what the new LoginAyTest case does before routing to "/user/info" and "/user/vip".

In the bind test I want to assert two things: the component className equals LoginAy's name, and the "type" serializable extra equals LoginVm.Mode.BIND. That extra is what makes the login button read module_logIn_bind, which the test already checks afterwards. Session state now matters, because a leftover logged-in user would skip the interceptor. So the signIn helper and the login test's setup probably call UserSession.logout first. The login test should wait for the page to finish as well as for the user to be set, so it doesn't race the close.